The parameters of the event helpers in TrackingSDK are called str and str2. A reader can't tell from those names which value goes to Facebook and which goes to AppsFlyer and Firebase. The two-argument CustomEvent overload is the worst case, and logTryPurchase has the same problem. The doc comments have to refer to these meaningless names too, and logPurchaseSuccessMyCard keeps throwaway locals such as price2. I want clearer names and simpler code here so the routing of tracking events is easy to follow. Runtime behaviour must not change.

Right now the two-argument CustomEvent(String str, String str2) sends str to FacebookEvent and str2 to both AppsflyerEvent and AnalyticsEvent. The one-argument overload sends the same string to all three. logTryPurchase(str) calls CustomEvent(str), then CustomEvent(TRACKING_START_INAPP_PURCHASES), and logs "logTryPurchase " plus str. The behaviour is fine. The trouble is that the names carry no meaning, so the Javadoc has to spell out "Facebook receives str, while AppsFlyer and Firebase receive str2". That sentence is only needed because the signature says nothing.

I'll rename the parameters to facebookEventName and eventName in the two-argument overload, and to eventName in the single-argument overload and in logTryPurchase. The comments will be updated to use the same names. In logPurchaseSuccessMyCard I'll inline the price2 and currency locals into the facebookLogger.logPurchase call, so it reads BigDecimal.valueOf(price) and Currency.getInstance(Locale.getDefault()) directly. The evaluation order and the values stay the same. I'm leaving the method names alone, CustomEvent's capitalisation included, and every call site unchanged. Renaming a method would reach beyond this file. Parameter renames and local inlining don't touch callers, because Java binds arguments by position.

The main risk is swapping the two parameters in the two-argument overload, which would quietly send the Facebook name to AppsFlyer and Firebase. I'll check that facebookEventName goes only to FacebookEvent and eventName goes to the other two. A test should call both CustomEvent paths through a public entry point, with the SDK loggers stubbed where that's possible. It should assert which name each service receives, that logTryPurchase fires the passed name before TRACKING_START_INAPP_PURCHASES, and that the MyCard purchase still reaches Facebook with the given price and the device-locale currency.